The bridge example always runs the JS calls against an app that has a current activity, so there is no way to script what happens when the app is in the background. I want the input file to be able to drop the current activity and bring it back between calls. That way, the modules' behaviour without an activity (for example, calls that start screens for result) can be demonstrated and checked.

Right now BridgeExample sets up the React context with a current activity once. It then reads each non-comment line of the input, matches it against the call pattern, and invokes the module method, printing the promise outcome. Nothing in that loop touches the host lifecycle, so every call sees the same activity. The simplest way to vary this is to treat a pseudo-module named "Host" in the input file itself. That is better than adding a separate input format or a flag, because the existing call syntax already parses module and method. "resume" calls context.onHostResume with the activity. Any other Host method, such as background, passes null, which leaves no current activity. I then skip the normal module dispatch and print context.currentActivity, so the output shows the state change.

Edge cases: the args and the answer part are ignored for Host lines. Host methods other than resume all behave like background. The class doc comment should mention Host.background() and Host.resume(). A check should confirm that a call made after background reports the missing activity, and that resume restores it.